If a milestone is marked for a recorder while the save thread is writing that recorder's last queued frame, the recorder can be missed and never stopped, so its file is never finished. Releasing the manager also leaves any still-added recorders unfinished. Both cases should end with every recorder finished.

Right now the save thread compares frame.index with lastFrameIndex after handling a frame. On a match it removes the recorder under recorderLock and resets lastFrameIndex. If markMilestone runs just after that comparison, the frame it targets has already passed, and no later frame will match. The recorder stays in the map and its encoder is never finished. The check and the milestone update need a shared lock. I will take a milestoneLock in which the thread decides lastFrame and, if the frame equals pendingFrameIndex, clears it to -1. markMilestone then probably has to take the same lock. If it finds the pending index already cleared, it should stop the recorder itself instead of waiting for a frame that will not come. That part of markMilestone still needs wiring. I am not widening recorderLock to cover this because that lock guards the recorder map, not the milestone handoff.

Separately, release() sets saveSuspended, calls clear2() and drops saveThread. It never finishes the recorders that are still added. I will call clearRecorders() before clear2(). Tests should cover both cases. The first holds milestoneLock until the save thread blocks on it, then calls markMilestone and expects the encoder to be finished. The second checks that release finishes an added encoder.